On the system messages list, loading more works the first time, but after leaving the screen and coming back, pulling up no longer brings the next page as it should. Returning from a message's detail screen is a common case, so paging needs to work again after every return.

SystemFragment.onResume reloads page 1 through getDataList(1, null) on every resume. It leaves the paging state as it was, though. pageIndex keeps whatever page was reached before, and hasMore and the refresh layout's load-more switch may already be off if the last page came back short. So after a resume the list shows page 1 again, but the next pull-up probably asks for the wrong page, or cannot load at all. Since the list really does start over, the paging state should start over with it. In onResume I set pageIndex to 1 and hasMore to true, and turn load-more back on with reFreshLayout.setEnableLoadMore(true) before the reload. I keep this in onResume rather than inside getDataList, because the other callers of getDataList still need a look before I change their behaviour.

The test opens SystemActivity on tab 1 and waits for 10 rows. It reaches row 9, pulls up to get 11 rows, and then resumes the activity. The list should drop back to 10 rows, and the same pull should again give 11. That checks the reset both before and after the return.